The first IAP screen's click listener relies on payment view model state that does not reflect what the screen shows. Purchase-click analytics should be tagged "click" only when payment isn't loading. The close button should leave to the main screen only when the close button is actually enabled.

In the purchase branch, Iap1ClickListener passes type "click" to AnalyticsLogger.logIapEvent only when getPaymentViewModel().checkState.checked is false. In the close branch (action 1), it navigates to MainActivity, clears "is_first_open_app" and logs CLOSE_IAP_FIRST only when userState().isFirstOpen() is true. Neither of these is the state that should drive these decisions. The view model's isLoading observable decides whether a click counts, and closeButtonLiveData decides whether closing is allowed. I will read those directly rather than adding a wrapper or another derived check.

The explicit comparisons stay on purpose. Writing isLoading.get() == false means a null loading value leaves type as null. Writing closeButtonLiveData.value == true means a null value, before the LiveData is set, makes the close click do nothing. The comment about the "== true" check still talks about first-open state and probably needs rewording. A test should check three cases: logging with loading false versus true, navigation when closeButtonLiveData is true, and no effect when it is false or unset.